The message refresh handlers for the chat screens describe and compute the "start of today" cutoff inconsistently. Some use raw Calendar field numbers such as 11 or 13, and some name the result after an end time. In RefreshListener the daily cutoff is called timeInterval, which says nothing about its meaning. Each handler should make clear that the daily filter starts at local midnight, so readers don't misread the window.

In RefreshListener the daily cutoff is built from a fresh Calendar. It sets HOUR_OF_DAY and MINUTE to zero, along with the other lower fields the comment implies, and takes its time. So it is already local midnight, and it is named and symbolic correctly except for the variable name, timeInterval. That name suggests a duration rather than an instant, and the comment above the query repeats it. I'll rename it to todayStart and update both comments. The query, the "weekly" branch, which subtracts 7 days from the current time, and the SnapshotHandler wiring stay exactly as they are. Behaviour doesn't change.

The sibling handlers need the same treatment so the whole family reads alike. They call DateUtils helpers or Calendar.set with literals 11–14, and some of their results are named endTime or endDate. Those should become the Calendar constants and todayStart. I also drop the now-pointless `!!` where the value isn't nullable. A test should check that the daily branch filters on timestamp at or after local midnight, and that only the exact string "weekly" picks the seven-day window.